The shared click listener that serves the playback-speed dialogs, the download button, the sleep-timer dialog and the edit-link action is hard to read and review. Each branch casts its target and extra arguments into locals with meaningless names such as me, me2, me3, me4, me5, v, v2, act and dlg, and it sets view visibility with bare integers like 0 and 4. A reader cannot tell what each branch works on or what state a view ends up in. I want the branches to read clearly, with every behaviour left exactly as it is today.

The onClick method switches on an integer type and, in each case, casts the generic target and extra fields to a concrete class. Case 0 treats target as a PlayActivity and extra as the tapped row View. Case 1 treats target as a PlayerController and extra as a ComponentActivity, and uses that activity for the storage-permission check. Case 2 is the PlayerController speed dialog. Case 3 is the sleep timer and takes an AppCompatCheckBox. The default branch treats target as a LinksFragment and extra as an EditLinkDialog. The locals all carry generic names: me, me2 through me5, v, v2, act and dlg. In several places visibility is set through the raw literals 0 and 4.

That naming is what makes the method hard to follow. In case 2 you see me3, and you have to work out which of the five PlayerController or activity branches it belongs to. Numbering the locals only tells you they are separate variables inside one switch. setVisibility(4) also forces the reader to remember that 4 means INVISIBLE and not GONE. The fix is to rename each local after its role. In case 0 these become playActivity and row. In case 1 they become downloadController and hostActivity. Case 2 gets speedController and speedRow, and case 3 gets sleepController. The default branch gets linksFragment and editDialog. The literals become View.VISIBLE and View.INVISIBLE.

I thought about going further. I could pull the seven near-identical speed cases into a helper, or split the listener into one class per type. The duplication clearly invites that. But this class is wired up by type index from elsewhere, and changing its structure means touching those call sites and risking a change in behaviour. Case 0 and case 2 also differ in small ways. Case 0 logs through logSelectContent and case 2 does not. In the set1_4 branch of case 0 the log call comes after player.t(1f), while the others log first. A merge would have to preserve each of those quirks. A rename-only change is mechanical and easy to verify, so I'll keep to that scope.

Several details must survive untouched. The stray getClass() calls and the unused int i = PlayActivity.counter stay where they are. The default: return in both speed switches still skips the dialog dismiss for unknown ids. Every branch still stores a set1_imgN id into selectedSpeedId, while the guard compares it against the speedCheckN id. That is unclear, and I'm leaving it alone rather than changing semantics inside a readability pass. The player2 locals inside case 2 are each declared inside their own if block, so the repeated declarations don't clash. I keep them so I don't disturb that. I also need to check that the new names don't collide with anything else declared at switch level. Case 4 and the billing cases keep their existing p and act2 names, so hostActivity and the other new names must not clash with them.

Nothing outside this file should need to change, because only locals and constant spellings move. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values are the same. The Arabic log strings and the logSelectContent keys stay byte-for-byte identical.

No new behaviour needs testing. Any existing UI tests should still pass. If I add a check, it should pin down that tapping each speed row shows its check mark, sets the matching speed and dismisses the dialog. It should also confirm that confirming the sleep dialog with an empty digit string, or an unchecked box, leaves the minutes text INVISIBLE and the switch unchecked.